On the help screen, the "waiting for network" dialog can get stuck. If fetching the hot-search topics fails, the dialog is never dismissed, and the user sits behind a spinner that will not go away. The dialog is also shown when no imei is available, even though no request is sent in that case, so nothing ever closes it. Separately, fuzzy-search results are written to a shared field from the network callback thread, where the UI can read a value that is still changing. The dialog should always close, and search results should reach the presenter safely.

Right now, when a wearer exists, the presenter shows the waiting dialog before checking imei. The hot-search request runs only when imei is not empty. The dialog is closed only by the handler's MSG_HOT_SEARCH branch, which runs after a successful response. So there are two stuck states. One is an empty imei, where no request is sent. The other is GetSearchHotHelpCallBack.onError, which currently just reads the exception's cause and does nothing else. Showing the dialog only inside the imei check fixes the first, because every dialog we show then has a request behind it.

For the failure path, I want onError to post a message to the handler, not touch the view directly. The callback may not run on the main thread, and the other callbacks in this presenter reach the view through the handler. I'll add a dedicated failure message whose handler branch only calls notifyDismissDialog. Reusing MSG_HOT_SEARCH won't work, because that branch hands hot-search data to the view, and on error there is none.

The fuzzy-search callback has a similar threading problem. It parses the response and assigns fuzzySearchData on the callback thread, then sends MSG_FUZZY_SEARCH. I'll parse into a local, attach it as msg.obj, and assign fuzzySearchData in the handler, so the field only changes on the handler's thread and matches the message being processed. The query text still travels in the bundle, as before. What I still need to check: the fuzzy-search onError path probably has the same missing-feedback issue, and whether the hot-search success path runs when the response can't be parsed. A test should check three things: with an empty imei, no dialog appears; a failed hot-search request ends with notifyDismissDialog; and a fuzzy-search response reaches the view with the matching query and data.